ImageLoader no longer builds against the current image classes. The file-based avatar postprocessor it references has moved, and the view it fills no longer takes a pipeline request. Images and rounded avatars should load as they did before.

ImageLoader does two things that no longer match the rest of the project. In one place it builds `firstRequest` with `setResizeOptions` and hands it straight to `view.setImageRequest`. In another it attaches `FileImageProcessor(dir, extra, toRadius)` as the postprocessor for a request that has resize options, disabled rotation and a forced static image when `cacheEnabled`. The avatar postprocessor now lives as `ImageAvatar` in `app.avatar`. I swap the import and the constructor call and keep the same three arguments. That postprocessor request is still an `ImageRequest`, so its other builder options stay as they are.

For the view, I pass `ImageSource.uri(firstRequest.getSourceUri())` to `setImage`. This keeps the URI logic the request already has. The catch is that `resizeOptions` on `firstRequest` no longer reach the view. I need to check whether the view downsamples on its own, or large images could cost more memory. I also need to confirm that `ImageSource` is imported in this file. A test should check that the view gets the same source URI, and that the avatar postprocessor still gets `dir`, `extra` and `toRadius` and rounds the image as before.